The `TGFolderModel.OnLoadBlock.onLoad` callbacks across the app name their two parameters inconsistently: `loadLevel`, `temp`, `code`, `process`, `event`, `resultType`. Some of these names also hide fields. Readers can't tell that the first argument is always a load status, or what the second one holds. The parameters should be named uniformly and descriptively everywhere, with no change in behaviour.

In the musical hall activity there are three anonymous `OnLoadBlock` implementations. Two of them, the folder load and the album load, call the model parameter `loadLevel`, which misleadingly suggests a level rather than the loaded model. The cover-video fetch calls it `temp`, and that callback really does use it: `resetVideoResoursePlayer(temp.fetchFile())` runs in the status 2 branch. I'll rename these to `loadedModel` in the two folder/album loads and `model` in the video fetch. The int parameter is already called `status` here, so it stays. The bodies keep branching on `status` exactly as they do now, including the `status == 2` check and the cases 2 and 3 in the video callback.

The same cleanup applies to the other activities and the song-sheet fragment. There I settle on `loadStatus` and `model`, except where `fileBaseModel` is already descriptive. In `TGFileListOfFolderActivity` the old name `folder` hid a field, so renaming removes that trap. I must check that no new name collides with a local or field that the inner `Runnable` captures. For example, `model` inside the video callback must not hide something else the body reads, and every reference inside the nested `run()` has to follow the rename. This is a pure rename, so no test should change. Compiling the project and smoke-testing that loading, album refresh and cover-video playback behave as before is enough.